Posting an order from the home screen misbehaves in three ways. An immediate ("now") order still pops up a time picker that the user has to confirm, while an appointment order with no time chosen gets no prompt. Typing quickly in the address search can let an older, slower result list replace the newer one. Submitting with start text but no resolved start point isn't caught. Immediate orders should post directly, and appointments should ask for a time only when none is set.

Right now the submit handler opens TimeSelectUtils whenever IsAbout == 1, which is the immediate-order case. That is backwards. The picker belongs to the appointment case, IsAbout == 2, and it is only needed when yueTime is still empty. If the user already chose a time, asking again is pointless. So I'll change the condition to IsAbout == 2 with an empty yueTime. That way an immediate order skips the dialog. I should still check that the path outside this block submits the order with the right GoodsType.

The POI search makes a new PoiSearch for each query and sets address_list's adapter from whichever callback arrives. Responses can come back out of order, so a stale query can overwrite the list the user is looking at. I could cancel earlier searches, but PoiSearch gives me no easy handle for that. A sequence counter on the fragment is simpler. Each call takes ++mSearchSeq into a final local, and the callback only applies results when that local still equals mSearchSeq. Everything runs on the main thread, so the plain int comparison is enough.

For validation, startAddress can hold text even though startLatLonPoint was never resolved, and then the order goes out without coordinates. The existing "请输入起点位置" check should also fail when startLatLonPoint is null.

The quick-order test needs updating as well. It should no longer tap the picker's button1 after the two tv_besure taps. It should assert that the posted goods have GoodsType 1 and that the app lands on WaitReceiptActivity.